Valid email addresses are rejected at login, registration and the contact form. Capitals, digits or hyphens in the domain, or a subdomain, all fail. Also, a user who logs in with "save password" unchecked is not kept signed in on the next start, though the session should persist.

Login checks the email against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain side allows only lowercase letters and dots, so an address like one at "mail-2.Uni.example.org" is refused. The same pattern is copied into RegistrationActivity and ContactUsFragment. I could widen the regex, but I would rather use android.util.Patterns.EMAIL_ADDRESS in all three places, so they agree and I stop maintaining a pattern by hand.

In initAll, savedPassword comes only from sessionPrefs "password", which stays empty when the save box is unchecked. The auto-login on the next start then has no password to use. I will fall back to prefs.prefs "u_password" when the session value is missing. I still need to check that logout clears that key, so the password field comes back empty afterwards.

Tests should pin down three things. An unchecked box stores no session password but still signs the user in on the next start. A mixed-case address with a hyphenated subdomain registers and logs in. The forgot-password flow's progress dialog is dismissed after an unknown email.